The chat screen's tests are weaker than they look. The group-chat setup only waits for the request to go out, not for its reply to be handled. The red packet and flower steps accept any dialog that is showing, not the one under test. The flower test never checks what the sent message says. User emotion packages are not covered at all: a user downloads a package from the face panel, and then sends one of its emotions. I want these tests to pin down real behaviour, so that regressions in these chat flows fail them.

Right now the group-chat helper returns once `server.calls` contains "group-chat". That only proves the request was sent. The activity may still be waiting on the reply when the test starts clicking, so any step that depends on the reply races it. I want to wait on something the reply handler leaves behind. According to the comment I'm writing beside it, handling that reply sets the sign-in state and keeps the user's level. So I'll wait until `MySharedPreferences` holds a value for "1_user_level_and_honour". That needs the `MySharedPreferences` import. This matches the wider move away from `server.calls` in the other tests, several of which now wait for replies and then assert on state.

The red packet and flower steps have a similar weakness. They wait until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. If the screen shows any other dialog first, probably a loading one while a request is in flight, that check passes too early. The test then grabs the wrong dialog and looks for buttons that aren't there. Waiting until the latest dialog actually contains the view I'm about to use avoids that: `R.id.openbtn` for the red packet, and `R.id.receive_flower_name` for the flower sheet. It keeps the same polling style and just names the right dialog.

The flower test currently waits for one row and then checks only the stored `group_flowers` record. A bug in how the chat message is worded would slip through. I'll assert that the row contains "me送给other 9 朵鲜花". That covers the sender, the recipient and the count chosen on the second option, which the sheet reports as "共9朵".

The new test covers user emotion packages end to end. The package file is a zip whose top-level config.json lists its emotions, which is the layout the emotion code unpacks and reads. I'll build that zip in memory with `ByteArrayOutputStream` and `ZipOutputStream`, holding one emotion named "dance". Then I'll save it through `server.save` as an upload and add an `emoji_packages` row (id "7", package name "pack") that points at it. After opening a private chat and the face panel, I wait for the tab adapter to hold two items with the second at package type 2, which is probably the not-yet-added state. I click that tab and press `R.id.down` on the first cell of the current pager page. Then I wait for both an `emoji_adds` row for userid "1" and smilieId "7", and the tab to flip to type 3. That shows the server recorded the add and the client moved the package into its added state.

For the sending half, I click the tab again and take the freshly instantiated page, since it should now show the unpacked emotions instead of the download cell. Clicking the first item's `R.id.container` should send a message. I check that one row appears, that the C2C history to "2" holds "[dance]" as text, and that its ext carries "smilie_directory_name":"pack". That way the receiver can find the image under the right package.

Edge cases to watch: the pager reuses its adapter, so I must re-instantiate the current page after the state change rather than reuse the earlier GridView. I also can't rely on any particular timing for the download and unzip, which is why both checks after the download go into one `await`.